Request callers are split between two listener interfaces on BaseRequest, with most screens using the oddly named `Callback2`. This is confusing and duplicated. I want every screen, fragment and test to register request results through the single `BaseRequest.Callback` type, with result handling unchanged.

This activity registers three anonymous `BaseRequest.Callback2` listeners, each overriding `onResult(BaseRequest)`. One is for the request built around line 230, one for `EFenceOpenRequest` and one for `EFenceCloseRequest`. The same pattern appears in many other activities, fragments and `HomeJobsTest`. Two listener types for the same purpose mean readers must guess which one to pick. I want one name. Keeping `Callback2` as an alias of `Callback` would keep the code compiling, but both names would stay in use, so I'm switching every call site to `Callback`. I'll then check whether `Callback2` can be retired from `BaseRequest`.

The bodies of `onResult` don't change, only the interface each anonymous class implements. One edge case matters. In `MyCarData` and `CardActivationActivity`, `onResult` declares `throws JSONException`. So `Callback.onResult` probably needs to allow that checked exception, and I need to look at its signature and at how `setListener` dispatches it. Some implementations omit `@Override`, which is harmless. A test should confirm that a signed request's listener still gets `onResult` once, as `HomeJobsTest`'s `done` flag checks, and that the whole project compiles with only `Callback` in use.